The subscription methods in PersonalizationSelectionStore take callbacks typed with `functions.ValueConsumer`, a project-specific interface. Other stores and relays are being unified on RxJava's standard consumer type. This store should accept that standard type too, so callers can pass the same callbacks everywhere.

Right now `observeSelections` and `observeResults` take a `ValueConsumer` for the list of `SelectableSportsCover` and for `SelectionResult`. They observe the subjects on `UiSchedulers.main()` and hand the callback to `subscribe`, which returns a `Disposable`. Across the app, the same kind of subscribe methods are switching to `io.reactivex.functions.Consumer`. That includes the reminder repository, bookmark actions, the tab relay and the lane visibility subject. If this store keeps its own interface, callers need a separate type just for it. I'll replace the import and both parameter types with `Consumer` and leave the subjects and the `observeOn` call as they are. I'd rather do this than wrap `Consumer` in an adapter, because an adapter keeps the odd type alive.

Every caller of these two methods probably passes a lambda or a `ValueConsumer` instance. Lambdas should still compile through SAM conversion. Explicit `ValueConsumer` implementations need a look, and they must change. A test should check two things: a plain `Consumer` receives the emitted selections and results on the main UI scheduler, and disposing the returned `Disposable` stops delivery.